The last parameter of loadAd is called "level", and its comment says it is a min/max range. The method actually passes it to the ad policy as width and height. Callers can easily pass the wrong numbers. The parameter and its documentation should say plainly that it is an ad size in dp.

In AdLoaderServiceImpl.loadAd, the Point parameter is named level. Its comment describes x as a minimum and y as a maximum. The code does not match that: x goes to builder.withWidth and y goes to builder.withHeight, and a null Point gives 0 for both. So the value is a width/height pair, and the name and comment mislead. The fix is a rename to size and a rewritten comment that calls it width and height in dp. I am not changing the behaviour, because that behaviour is what callers probably depend on.

The AdLoaderService interface has to follow. That covers the abstract loadAd declaration, the Javadoc on the four-argument overload that mentions "no level range", and the loadBanner and load defaults that forward the Point. Java binds arguments by position, so no callers break. A test should check that a Point of (2, 5) yields a policy with width 2 and height 5, and that null yields 0 for both.